Error listeners across the app override a method named `a` that takes a `c.c.b.r` argument, not Volley's `onErrorResponse(VolleyError)`. The code is therefore hard to read and tied to unclear names. Each listener should use the standard Volley signature, so overrides are recognizable and match the library.

In ArticleGroupPresenter, `networkErrorListener` is an anonymous `ErrorListener`. It overrides `a(c.c.b.r error)`, calls `super.a(error)`, and then calls `view.onLoadFinished(true, null)` when the view is non-null. The names `a` and `c.c.b.r` are unclear. Elsewhere the project already uses `com.android.volley.Response`, so these overrides should be expressed as `onErrorResponse(VolleyError)`. I'm renaming the method and parameter type, adding the `VolleyError` import, and keeping the body as it is: super call first, then the null-guarded `onLoadFinished`.

This can't be done file by file. The base `ErrorListener` in the network package probably needs to declare `onErrorResponse(VolleyError)` so every `@Override` compiles. That means the rename has to land in the same pass as its other subclasses, such as BaseRequestPresenter.NetworkErrorHandler and the fragment listeners, along with RunnableErrorCallback, which moves to `Response.ErrorListener`. I should still check the base class and `ApiErrorListener`. A test should check that a failed request still causes `onLoadFinished(true, null)` when a view is attached, and that nothing is thrown when `view` is null.